When a polygon ring touches itself at a single vertex and encloses a notch there, turning that inclusion into rings gives a wrong result. It should produce an outer ring plus a separate ring for the notch, with the notch's area correctly subtracted from the polygon's area.

In RingBuilder2, an edge with cuts is split into pieces collected in edgeList1, and those pieces are then copied into cursor1 in list order. That goes wrong in three ways. First, edgeList1 is never cleared for each cut edge, so pieces from an earlier edge can linger. Second, the head piece in the branch where closingEdge is set to null is never added to the list. Third, every piece is copied with both of its end indices, so neighbouring pieces each write their shared cut point. A closed loop, such as the notch pinched off at (5 10), is also written in the middle of the outer ring instead of forming its own ring.

My fix clears edgeList1 for each cut edge and adds the missing head piece. It then copies in two passes over the list. Open pieces go first and join into one ring, and every open piece after the first skips the cut point it shares with the one before. Closed pieces come after, each copied whole as its own ring. I treat a piece as closed when its end index is greater than its start index and its start and end coordinates are equal. I choose this over deduplicating points after the copy because that alone would still leave the loop inside the outer ring. The extra point each closed piece needs is probably already reserved where the point count is computed, but I still need to check that. The break out of copyEdge also moves so that it runs after both passes.

The test cuts a notch of area 2 into a 10 by 10 square. It should pin down that getNumParts()[1] is 2, that getNumPoints(0, 0) is 10, and that the area is 98.